Resending a failed message from the chat room misbehaves. The retry matches the message to the view model by the wrong type value, skips the "sending" update the chat screen listens for, and takes a different send route from a fresh send. A retried message should show as sending and go out the same way a new one does.

In the resend handler, the loop looks for the message view model that owns the failed message. It matches by content class name or by comparing the message's content type with viewModel.getContentType(). It posts the e_2 task only when viewModel.callback is set, then hands an existing CYMessage to resendMessage. The image path elsewhere now gates its pre-send "sending" post on attachedLiveData, and ChatFragment observes getAttachedLiveData() with messageObserver. So a retry gated on callback probably never reaches what the screen watches, and the retried bubble gets no sending state.

I'll align the retry with the fresh-send path. Match on getMessageType(), gate the sending post on attachedLiveData, and send the existing CYMessage through sendCYMessage, still passing true. The class-name match stays as a fallback. The e_2 case 3 task still needs a look to confirm it posts to attachedLiveData. A test should resend a failed message of each type and check three things: the right view model is picked, the fragment's observer gets the sending update before the send, and a message with no CYMessage still takes the rebuild branch.